CarouselDecoration still derives from the androidx item-decoration class and overrides onDrawOver. The surrounding carousel code, such as CarouselSmoothScroller, is moving onto the o0 base types. The decoration's line drawing should keep working on the same base hierarchy and draw hook.

Today CarouselDecoration extends RecyclerView.ItemDecoration and does its drawing in onDrawOver(Canvas, RecyclerView, State). It sets the stroke width from dimension 2131165431 and draws one line per entry in its unmodifiable items list. Its sibling CarouselSmoothScroller now extends o0.s_2 and overrides its short-named hooks (b, c, d, e, f). If the decoration stays on the androidx class, it probably no longer matches the decoration base the rest of the carousel expects, so its hook may never be called. I'll make it extend o0.F_2 and move the body into d(Canvas, RecyclerView). The body never read the State argument, so dropping it loses nothing.

I'm not adding an adapter to the old class, because the scroller already shows the plan is to extend the o0 types directly. I still need to check whether F_2's d is the hook that runs after items are drawn, as onDrawOver did, and check every place that registers this decoration. A test should confirm that an installed decoration still draws one line per item with that stroke width, and that adding to items still throws UnsupportedOperationException.